The gift tip renderer no longer compiles. RoomSwitchConfig's isHideAllChGiftBanner and the gift's isSkillCard are now ordinary functions rather than getter-style properties, so the property-style reads fail. The call sites need to build again, and the behaviour of the banner hiding and logo choice must not change.

Today setTxvDesc2 reads isHideAllChGiftBanner from the RoomSwitchConfig service, logs it, and hides the tip when it is true or when the spanned text is empty. The logo code picks the progressProp pic first, then honerIcon for a skill card, then the plain icon. Both reads use Kotlin property syntax. That only works while the members are Java-style `is` getters or Kotlin properties. Once they are declared as Kotlin functions, the compiler wants explicit calls. The sibling files show the same move in both directions: some members become functions (isLoveRoom, isAllMic, isInCurrentChannel), and others become properties (freeGiftInfo, roomDisplayType). So the fix is purely syntactic at each call site. No wrapper or compatibility getter is needed.

The values and conditions stay identical. The hide check still ORs the empty-text case, and the logo priority order is untouched. Any other files still using the old syntax have to be swept in the same pass. A test should confirm two things: the tip hides when the config flag is true, and a skill-card gift without a progress pic shows honerIcon.